The category button on the home screen only copes with a template request that fails to connect. When the server answers with an error status and no body, tapping the button should still show the "Something Went Wrong" toast and stay on the home screen. It should not open the category screen with no data or crash.

The home screen requests templates when it launches. The failure path already works: with nothing listening, a tap shows "Something Went Wrong , Please Try Agin Later.." and starts no activity. An error reply is different. It arrives as a normal response whose body is null. The response handler probably treats any response as success, so the click handler reads or passes on a null template list. I want that case to follow the same branch as a connection failure. I'll do that where the response is handled, not by adding a null check in the click handler, so both the error reply and the failure leave the same "no templates" state.

In the test I'll extend the existing home test and rename it to cover both cases. After the failure check, I'll point Utils.BASE_URL at a missing path on the local test server and launch a fresh home screen. I'll wait until the "404" status is logged under tag "TAG", which probably means the code has to log the status when the reply arrives. Then I'll tap the button. Toasts accumulate, so I'll assert that exactly two have been shown and that no activity started.